Setting a gallery photo as wallpaper can crash or go quietly wrong. If an asset's file name has no extension, the export crashes. If copying the photo into shared storage fails, the code still hands back a URI for a file that may be missing or half-written, and the wallpaper flow carries on with it. Empty entries in the photo list are not reliably caught, and cursors and asset streams are left open. The wanted outcome: no crash on extension-less names, a clear "failed to set wallpaper" message when the export fails, and no leaked resources.

Right now, `exportPhotoToFile` takes the last path segment of the asset URI and gets the extension with `baseName.substring(baseName.lastIndexOf("."))`. It does this once up front and again in the `forWallpaper` branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an asset named something like "photo_3" crashes the export. I want the extension to be the empty string in that case, and both computations should use the same rule. A dotted name still gives the extension with its dot, as the comment describes. A dotless name just produces "wallpaper" with no suffix, and `buildUniqueFileUri` handles uniqueness the same way as before.

The second problem is in the copy's `catch (IOException e)`. It prints the stack trace and then returns `newFileFromUri` anyway. The existing comment admits that callers can't trust the file to exist or be complete, yet `setAsWallpaper` does exactly that: it builds a `File` from the URI, looks it up in MediaStore, and may insert a row pointing at a broken file. Returning null on failure makes the method's contract honest, and I'll update the javadoc to say null also means the copy failed. The catch could try to delete the partial file or retry, but reporting failure to the caller is simpler and doesn't guess at the cause.

Returning null has a cost: `setAsWallpaper` currently calls `newFileFromUri.getPath()` right away. Until now it only relied on its own asset-path check to rule out null. So right after the export call I need a null check that shows a `Toast` with `R.string.failed_to_set_wallpaper` and returns. That string resource is assumed to exist, and the sibling gallery activities use the same one. The comment at the final `return null` then needs rewording, since that spot is no longer the only source of null.

`getAssetPath` compares `photoFiles[index] != ""`, which checks reference identity. Strings from `getStringArray` are probably not the interned literal, so an empty entry likely passes the check. That produces a directory-like path ending in "/" instead of the documented "". Switching to `!"".equals(...)` matches the comment's intent.

Two resource leaks sit in the same flow. The MediaStore cursor used to find an existing row for the exported file is never closed. I'll close it after the lookup, guarded against null, once `imageUri` has been decided and before it is used. The `InputStream` opened from assets and passed to `WallpaperManager.setStream` is also never closed, in both the fallback branch and the direct path. Wrapping `setStream` in try/finally closes the stream even when `setStream` throws. The exception still propagates to the existing `IOException` handling, so `wallpaperPending` gets reset as it does now. I'd rather not restructure into try-with-resources here, so the change stays local. The same four issues appear in the sibling gallery activities (the list activity that calls `exportPhotoToFile`, and the other `_Content` classes), and they should get identical fixes so the behaviour stays consistent.

A test should cover these cases. An asset name without a dot exports without throwing and gets no extension. A dotted name keeps its extension, e.g. ".png". A forced `IOException` during the copy makes `exportPhotoToFile` return null, and `setAsWallpaper` shows the failure toast instead of throwing a NullPointerException. An empty entry in `R.array.Gallery115476_photo_files` makes `getAssetPath` return "". A successful wallpaper set still shows the confirmation, and the cursor and stream end up closed.